On the search place screen, the map does not show the user's location layer right after the user grants location permission in the system dialog. Once location permission is granted, the map should show the user's position at once, without the screen having to be reopened.

In SearchPlaceActivity, onRequestPermissionsResult checks that grantResults is non-empty and that index 0 is PERMISSION_GRANTED, then calls getDeviceLocation(). Nothing in that branch turns on the my-location layer of myMap, so the blue dot and location button probably stay off until some other code path enables them later. I'll call myMap.setMyLocationEnabled(true) in that branch before getDeviceLocation(). Lint cannot see that the permission was just granted, so I'll put @SuppressLint("MissingPermission") on the method instead of repeating a runtime permission check.

One case still needs a look: myMap may not be ready yet when the permission result arrives, for example if the map callback hasn't fired. That would make this call throw a NullPointerException, so a null guard may be worth adding. A cancelled request still skips the branch because of the length check. A test should grant the permission and confirm that the location layer is on. A second test should deny or cancel the request and confirm that the layer is not enabled.